Response bodies for successful statuses other than 200 (a 201 Created or 204 No Content, for example) come back empty or fail. The reader treats any non-200 status as an error. Every non-error status should yield its normal body, and the error stream should be kept for real error statuses.

Today HttpResponse's body reader returns the cached body when it is non-empty. Otherwise it opens connection.getInputStream() only when getResponseCode() equals 200, and every other code goes to getErrorStream(). For a 2xx that is not 200, or for a 3xx that was not followed, the error stream is probably null, since HttpURLConnection only supplies one on failure. Wrapping that null in a BufferedInputStream then breaks on the first read instead of returning the real payload. The fix is to split at 400: below it, read the input stream; from 400 up, read the error stream. That matches how HttpURLConnection itself sorts statuses.

The comment above the try block needs the same correction. Its note that line breaks are dropped still holds. One edge case remains: a 204 or a HEAD response has no body, so the input stream should simply give an empty string. A test should cover a 201 with content that comes back whole, and a 404 whose error body is still read.